The main screen's view model needs a my-list action delegate whose item mapper depends on a shared clock. The dependency graph cannot supply that clock yet, so the main screen cannot be built. The graph should provide one app-wide clock instance so time-dependent mappers can receive it.

SingletonProvider resolves integer ids to instances in a large switch on the id. Each id is a public static final int, and each case constructs the object, some pulling collaborators from graph.*Provider. Nothing in it produces a clock today. MyListItemMapper now takes a TimeSource, and the switching provider's new MainViewModel case fetches it through serviceGraph2Params.parent.timeSourceProvider. So the parent graph needs a provider backed by this singleton factory. TimeSource has no constructor arguments and no state beyond its identity, so a plain new instance is enough.

I add a new constant with an id that is not already used and a matching case that returns new app.clock.TimeSource(). I keep it a singleton rather than constructing it inline at each mapper, so every mapper shares one clock and a test can swap it in one place. The ServiceGraph field timeSourceProvider, which is probably a cached provider using this id, still has to be wired up and needs a look. A test should check that resolving TIME_SOURCE returns a TimeSource and that repeated graph access gives the same instance.